The local WebSocket client can crash or behave unpredictably when subscribers register or unregister while messages or connection-state changes are being delivered. Socket callbacks run on a background thread, while screens subscribe and unsubscribe from other threads, so the shared subscriber registry is read and changed at the same time. Dispatching incoming messages and state changes needs to stay reliable no matter when subscribers come and go, without dropping callbacks for unrelated subscribers.

Today `subscriberMap` is an unguarded map keyed by subscriber, each value being a HashMap from key string to an ArrayList of `EventCallbackEntry`. `onMessage` and `webSocketStateChanageCallback` walk `subscriberMap.values` and the nested lists directly, while `subscribe` inserts maps or appends to lists and `unSubscribe` removes entries. Those run on different threads, so a walk can hit a concurrent modification, or the maps can become corrupted. Even on a single thread, a callback that subscribes or unsubscribes during dispatch would mutate the collection being walked.

I'll use `subscriberMap` itself as the lock. Writers (`subscribe`'s get-or-create-then-add, and `unSubscribe`) run entirely inside `synchronized(subscriberMap)`. Readers only hold the lock long enough to take a snapshot: for each subscriber map, a `mapValues` copy with each list wrapped in a new ArrayList. Dispatch then runs over that snapshot outside the lock. Holding the lock across dispatch is the obvious alternative, but callbacks run arbitrary code and can call back into subscribe or unsubscribe, which would widen the lock's scope. A concurrent map alone would not protect the inner HashMaps and ArrayLists, so the copy has to go deep enough to reach the lists. One consequence is that a subscriber removed mid-dispatch may still receive the current message; I accept that. A test should run dispatch from one thread while another thread subscribes and unsubscribes repeatedly, and should confirm there is no exception and that the remaining subscribers still get their callbacks.